The shared helper that inserts a white spacer block with a divider line under it is named as if it produced a black view. That name misleads anyone reading the layout code. The helper and its call sites should carry a name that matches what it actually draws.

In InstallStageHelper, addBlackViewWithBottomLine calls addWhiteView with the given height and then addDivideLine, and it returns the white view. Its own comment describes a white blank block with a bottom divider. Nothing about it is black, so the name is probably a slip for "blank". In this activity the result goes into elevatorDebugRecordTitleBlackView, the spacer under the debug-record title, and its visibility then follows isOnLineRecord. ElevatorSurveyFragment also calls it. I rename the method to addBlankViewWithBottomLine and update both callers. The method body and the visibility logic stay exactly the same.

I keep the field name elevatorDebugRecordTitleBlackView for now. Renaming it would mean also touching setItemViewShowStatus and anything else that refers to it, which widens a simple rename. I still need to search the project for any other callers of the old name, or the build will break. No behaviour changes, so compiling and checking that the spacer still appears only in online mode is enough.